WriteAdapter does not build. It imports R from com.kwad.sdk, which is not the app's own resource class, and it passes DiskCacheStrategy.IL1Iii to Glide, which is not a real Glide cache constant. The write list should compile again, keep showing each entry's image in img1, and cache that image the same way the other list adapters do.

WriteAdapter binds each WriteEntity. When getWriteUrl() is non-null and non-empty, it makes img1 visible and loads the URL with Glide. Otherwise it sets img1 to GONE, because holders are reused and would keep the previous row's state. Two references break this. The R import points at com.kwad.sdk.R instead of com.lsrwulgf.hdgy.R. The cache strategy is written as DiskCacheStrategy.IL1Iii, which is not a Glide API name. The img1 lookups already use the fully qualified app R, so only the import has to move. I am replacing the strategy with DiskCacheStrategy.ALL, which matches what VideoAdapter, MemorandumAdapter and BannerAdapter use, so caching is consistent across the lists.

The visibility branch stays as it is, including the empty-string check. Other adapters, GlideEngine and the activities need the same kind of fix to real Glide, JZVideoPlayer and DAO names, and those are being done alongside this one. For a test, I would bind one entity with a URL and one with a null or empty URL into the same recycled holder. img1 should toggle between VISIBLE and GONE, and the load should be issued only in the first case.